Several data-binding classes in the editor, including the places-map binding, use a helper called ContextDrawables to load the focus border drawables. The import path for it is inconsistent: some classes import it from `drawables`, others from `resources`. They also read LiveData through an unclear `f()` accessor. Both make the bindings fragile to compile and hard to read. Border drawables should be loaded through the standard AndroidX AppCompat resource loader, and values should be read with the normal `getValue()` accessor. Focus-border behaviour stays the same: selected border when focused, transparent border otherwise.

In the places-map binding, `executeBindings` reads `alignment` and `showFocusedLayer` from the view model. Each read goes through `mEditorAlignment.f()` and `mIsContentFocusedActivated.f()`, guarded by a null check, and the result is unboxed with `safeUnbox`, so null becomes false or zero. The focus flag then chooses between `se_selected_component_border_line` and `se_transparent_border_line`, and the drawable is loaded through `ContextDrawables.getDrawable` with the border view's context. The comments beside these reads already say `getValue()`, so `f()` is probably an unclear alias for the same value. ContextDrawables is imported from `drawables` in this file but from `resources` in sibling bindings, which suggests the helper is not a stable dependency.

I will switch to `AppCompatResources.getDrawable(context, id)` rather than fixing the ContextDrawables import. It is the standard AppCompat loader and takes the same context and resource id, so each call site stays a one-for-one swap. I will also replace `f()` with `getValue()`, matching the comments. The null guards and `safeUnbox` stay, so a missing view model or a null value still falls back to the transparent border. The dirty-flag masks and branch structure stay unchanged.

The same swap has to happen in every binding that uses ContextDrawables or `f()`. That includes the chat, schedule, image-group, material-show and horizontal-line bindings, and probably others. Afterwards I still need to check that nothing else imports ContextDrawables. I also need to confirm that the appcompat dependency is declared for this module. A test should bind a view model with `showFocusedLayer` true, false and null, and assert that the border view's background is the selected drawable only in the true case. It should also check that alignment unboxes to the default when null.